ServerViewModel and its neighbours are written against unclear short-named types and calls (a_2, D_2, W_2, L_2.a, y5.b_2.I, S_2.b, an override named a()). Nobody can tell what these are or how they behave, so the code is hard to read and maintain. Rewrite them on the standard Android lifecycle and Kotlin coroutine/flow APIs they appear to stand for, without changing behaviour.

Today ServerViewModel extends a_2, keeps serversData in a D_2 and statusFlow in a value made by L_2.a(null), and in init launches fetchServers through y5.b_2.I(this) on S_2.b. Its getStatus casts to F_2, and it has an empty override a(). Taken with how the listeners call these things (h for a posted value, d() for the value, i and j(null, x) for assignment), they look like ViewModel, MutableLiveData, MutableStateFlow/StateFlow, viewModelScope and probably Dispatchers.IO, with a() being onCleared. I'll map each one to the named type and keep the semantics. serversData stays nullable LiveData set with postValue, because onSuccess may run off the main thread. statusFlow becomes a nullable MutableStateFlow, and the fetch is launched in viewModelScope on IO.

The same renaming has to go through the rest of the code together. NetworkMonitor's onCleared must still unregister the network callback. ServerStatusAdapter writes .value and uses first() on the list. Its URL rewrite uses chained String.replace. The callback adapter moves to postValue and .value. The DAO call goes through CoroutinesRoom.execute. A test should check that loading, error and success states still reach getStatus(), and that statusFlow holds the first server after success.